The helper classes are hard to read and maintain. A boolean named isTextFile actually means "any regular file", the crash handler's parameters have unclear names like paramAnonymousThread, there is a needless "== true" check, and other helpers use raw API-level numbers and boxing constructors. Please tidy these without changing behaviour, so later readers don't misread what the code does.

In ApplicationHelper the recursive delete stores file.isFile() in a variable called isTextFile, which suggests a text-only check when it actually deletes every regular file and returns; renaming it to isFile matches the call. The loop tests shouldDelete == true, which is just shouldDelete. The default uncaught exception handler takes paramAnonymousThread and paramAnonymousThrowable; thread and throwable say the same thing, and they are only used to build the message and print the stack trace into the writer, so the crash log written under Error is unchanged. Inside the try that calls CIServiceHelper.init(...).startService() there is an explicit return. It looks like the last statement of that block, so dropping it should not change control flow, but I still need to confirm that nothing after the try/catch is meant to be skipped on success.

The same cleanup applies elsewhere. NotchScreenHelper compares SDK_INT against 30, 28 and 26, which become Build.VERSION_CODES.R, P and O with the same values. The new String and new Integer calls become the plain value and an autoboxed 0. GspProxy's changeGameUserId gets descriptive parameter names while keeping the same argument order. In CIServiceHelper, doInBackground's parameter becomes params. Nothing here should alter behaviour, so the tests should pin that down: a file gets deleted, a non-empty folder is handled as before, and a crash still writes its log and exits.